Injection of SkillAdvantageActivity and its sibling activities does not work today. Their injector modules register the factory in the multibinding map without a key, and the subcomponent builder is not marked as a builder. Dagger cannot wire these activities, so their dependencies never get injected.

The module for SkillAdvantageActivity declares a @Binds @IntoMap method that maps SkillAdvantageActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, but it carries no map key. Dagger needs a key for every @IntoMap contribution, so it cannot place the factory in the map that dagger-android uses to find an activity's injector. The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder and cannot supply it as the @Binds argument.

I'll fix both gaps the way the dagger-android contract expects: @ActivityKey(SkillAdvantageActivity.class) on the binding, with its import, and @Subcomponent.Builder on the Builder. I'm making the same edit in the sibling injector modules (KCNew, Campus, Comment, EditUser and others) so all of them follow one form. A test should start SkillAdvantageActivity and confirm that AndroidInjection resolves a factory and its fields are populated.